The chapter editors and work screens pass bare numbers such as 103, 104, 101, 102 and 105 as activity request codes. Nothing ties a code to the screen it opens, so launches and result checks can silently drift apart. Each code should visibly belong to its target screen.

In StoryChapterEditActivity, two places start ChapterReleaseSettingActivity with the literal 103. One is the release path taken when a timer is involved, the other is a direct case in the click handler. onActivityResult then matches requestCode==103 and reads the returned data. ChapterEditActivity repeats the same literal for the same target. If one copy changes and the other does not, the result is quietly ignored, and a reader cannot tell which screen 103 means. I'll use a named constant owned by the target, ChapterReleaseSettingActivity.CHAPTER_RELEASE, and refer to it on both the launch side and the result side.

I'm keeping the constant on the target activity rather than in a shared request-code class, because the code already does this with ChapterOrderActivity.CHAPTER_ORDER and WorkClassActivity.WOKR_CLASSES. The same move covers 104 (ChapterEditActivity.CHAPTER_EDIT) in ChapterManageActivity, the tags, class, cover and property codes, and WorkCreateActivity's 1001. The constant's value probably stays 103, and that needs checking so nothing shifts. A test should confirm that returning from the release settings still applies the timer data.